The recursive delete in FileUtils crashes with a NullPointerException when a directory's contents cannot be listed; in that case it should report failure instead. Also, writing to the magazine log leaks the file writer whenever the write throws, so the file handle stays open.

In delete, when dir.isDirectory() is true I iterate straight over dir.listFiles(). That call returns null on an I/O error or when the directory can't be read, so the loop throws a NullPointerException. I'll store the array first and return false when it is null. That fits the method's contract: children's results are ignored and only the final delete decides the return value, and a directory whose children can't be enumerated can't be removed anyway. Skipping the loop and attempting the delete would also work, but returning early is clearer.

In writeLogToFile the FileWriter is local to the try block and only closed on the success path. If write throws, the catch prints the trace and the writer stays open. I'll hoist fw out of the try and close it in a finally with a null check, swallowing the IOException from close. This needs IOException imported, which still needs checking. The existing close inside the try stays, so a second close in finally is harmless. Tests should cover delete on an unreadable directory returning false and a log write with a failing writer.